Two spots in DeepLinkMainComponent, the recent-imagery and weather deep-link handlers, cast a state value to Boolean with `as Boolean`, even though the value already has that type. The compiler warns about these redundant casts, and they clutter the code. The deep links should behave exactly as before, with the warnings gone.

In the RECENT_IMAGERY branch, the handler for the no-imagery case passes `mapViewModel.terrain3d.value as Boolean` to `showBasemapSelectionCard`. In the WEATHER branch, `weatherViewModel.isComposeWeatherEnabled.value` is also cast to Boolean before it chooses between the Compose forecast fragment and the older one. Both values probably come from state holders that are already typed as non-null Boolean, so the compiler treats these casts as no-ops and warns about them. I'll drop the casts and pass the values straight through.

This only holds if `.value` really is Boolean and not `Boolean?` or some LiveData-style nullable. I still need to check that: if either one is nullable, removing the cast breaks compilation instead of just silencing a warning. In that case I'd add a null default rather than keep the cast. Behaviour doesn't change, so no new test is needed.